Remote config values only refresh when the app fetches them at startup. Changes published in Firebase while the app is running never reach the SDK, so ad configuration stays stale until the next launch. The SDK should pick up real-time Remote Config updates and run the usual loading for the changed keys, so new ad settings are saved promptly.

Today `RemoteConfigManager.initialize` only calls `fetchConfig()`, which starts a fetch unless one is running or done and retries after a failure. Nothing subscribes to Firebase's real-time stream, so an update published mid-session is ignored. I want `initialize` to register an `addOnConfigUpdateListener` on `remoteConfig`, but only once. Callers may invoke `initialize` repeatedly, and each call would otherwise stack another listener and process every update several times. I guard this with a boolean set under the same `synchronized(this)` lock the object already uses for its state, and I register outside the lock. The listener class, `RemoteConfigUpdateListener`, forwards to a new public `applyUpdate(update: ConfigUpdate)`. That method launches on the existing `scope` and hands the update to `RemoteConfigUpdateHandler`, which runs the loaders for the changed keys.

Exposing `applyUpdate` separately from the listener lets a test drive an update directly, without Firebase's network stream. The test should initialise the ad config, fetch once, clear the saved inter row, and set `AppConfigHolder.lastFetchTime` to 0 so the handler treats the last fetch as stale. It then applies an update for `sdk_data_inter` and polls the DAO until the inter config is saved again with label "inter" and a single admob adapter. Some unrelated cleanups of imports and callback types elsewhere go along with this.